In the default REST handler, many methods build a response in a temporary local variable only to return it on the very next line. A few other locals, such as the Location URI string in the insert path and the RestMessage lookup in the missing-connection branch, are written once and read once. This is noise that static analysis keeps flagging and that makes the request-handling code harder to skim. Clean these spots up so each method returns its result directly. Every status code, content type, header and message body must stay exactly as it is today.

Right now the handler repeats one pattern in eight places. It builds a RestResponse (or gets one from a helper like documentList or getCollectionMeta), stores it in a local named resp or mresp, and returns that local at once. This happens in the JSON stream builders, in sendNotModified, in the findSet branch of executeQuery, and in the null-connection check. It also happens in the two catch blocks that format a 400 error with formatMessage. The document-creation path declares a String luri at the top of the method, assigns buff.toString() to it right before use, and passes it to resp.setHeader("Location", ...) without using it again. None of these locals does anything. They are just redundant-local warnings that clutter the code.

My fix is to inline each one: return the constructor call or helper result directly, and pass buff.toString() straight into setHeader. In the no-connection case I call RestMessage.RR_NO_DB_CON.get() inline instead of copying the enum constant into msg first. I could also have folded the rcode = 400 locals in the catch blocks into literals. I'm keeping them, because rcode is passed to formatMessage and also used as the response status, so the shared variable makes sure both values match. For the same reason I'm leaving the final fallback for unsupported methods alone, since its msg local is used further down.

Since this is pure inlining, evaluation order is the only thing that could change behaviour. In every spot the local is assigned and then used with nothing in between, so moving the expression into the return or argument does not reorder side effects. In the Location case, the buffer is finished before toString is called, in both the old code and the new. I need to remove the luri declaration from the top of the method along with the assignment, or the unused variable will just trigger a new warning. The local named resp in the creation method is assigned in several places and has a header set on it, so it has to stay.

I don't expect anything outside this class to need changes, because these are all private methods or local code inside the dispatch method, and no signatures change. The javac compile will confirm that no removed variable is still referenced.

The existing REST tests should serve as regression checks. They should still pass unchanged. The ones worth confirming are that a conditional GET returns 304, that a missing database connection returns 503 with the same message, and that a document insert returns a Location header ending in the encoded key followed by a slash. They should also confirm that a malformed request returns 400 with an application/json body produced by formatMessage.